Switching the environment in the environment settings screen leaves URLConstants.FRONT_PORT holding the old environment's port for the rest of the session. Storage gets the cleared value, but the app does not pick it up until a restart. Front-end URLs can therefore point at a wrong port right after switching. Switching should take effect at once, with the in-memory front port matching what is saved.

In the environment-switch methods of EnvironmentSettingActivity, the code sets URLConstants.BASE_JAVA_URL, BASE_JAVA_FRONT_URL and JAVA_SERVER_PORT, then hands the base URLs to HttpUtil and JavaHttpUtil. After that it writes the values to SPUtils. A comment in the first method says FRONT_PORT is cleared in storage there, while URLConstants.FRONT_PORT keeps its current value for this run. So memory and storage disagree until the next launch. Whatever builds front URLs from FRONT_PORT during this session probably still adds the previous environment's port. The second method, which sets the same three fields, also leaves FRONT_PORT alone in memory, and it probably has the same mismatch. Its storage writes still need a look.

The simplest consistent fix is to set URLConstants.FRONT_PORT to "" next to the other field assignments in both methods. Then memory matches the cleared stored value. I would not read the value back from storage, because these methods already assign constants directly. I also update the comment so it no longer describes the old mismatch. A test should switch to each of these environments while FRONT_PORT holds a non-empty value, then check that URLConstants.FRONT_PORT is empty at once and agrees with the stored value.